The server profile screen opens its field editors and reads their results using bare numbers. Ages go out as 12, addresses as 6, the place as 11, and so on. The returned result code is compared against 999, and the head-image upload callback is matched on 9. The editor and the user model already own the meaning of these codes, so this screen depends on numbers it does not define. That is easy to break when either side changes. I want this screen to refer to those shared codes by name, with the same numbers and unchanged behaviour.

Right now every row handler in the click switch builds an Intent to ServerInfoModifyActivity. It puts a literal into the "style" extra and passes the same literal as the request code to startActivityForResult. The pairs are age 12, address 6, place 11, zishu 16, nickname 8, height 14, weight 15, phone 7, work time 13, and 10 for both service_content and type_layout. onActivityResult only acts when resultCode equals 999, and ActivityCallBackSetView switches on those same numbers to update the matching view. The upload callback's Result switch treats type 9 as "head image upload finished".

The numbers are a protocol between this screen and the editor, and between this screen and UserInfoModel. The editor decides what style 12 means and sets 999 as its result. Its own code notes that 999 equals ServerInfoModifyResult so that callers can compare against the constant. Repeating the literals here means a renumbering on the editor side would silently send the wrong editor, or skip the view update, with no compile error. The same cleanup is going on in sibling screens: ModifyPwdActivity, AccountActivity, MyAccountActivity, ServerIncomeListActivity and ServerMainActivity are all moving to names owned by the target class. So I use ServerInfoModifyActivity's type constants, ServerInfoModifyResult and UserInfoModel.UpdateHerdImage. I don't define local copies in this activity, because that would only move the duplication. The editor also switches to setResult(ServerInfoModifyResult, ...), so both sides name the same value.

The switch cases constrain this. Java case labels must be compile-time constants, so each of AgeType, AddressType, ServerPlace, ZishuType, NickNameType, HeightType, WidthType, PhoneType, WorkTime, ServiceType and UpdateHerdImage has to be a static final int with a literal initializer. I still need to confirm that in ServerInfoModifyActivity and UserInfoModel. The values must also stay pairwise distinct, or ActivityCallBackSetView won't compile. The names don't all follow one pattern: WidthType holds weight, ServerPlace and WorkTime drop the suffix, and UpdateHerdImage is spelled that way. I'll use them as declared rather than renaming anything in this change.

Each constant must equal the literal it replaces, or requests get routed to the wrong editor branch. The checks are ServiceType 10, ServerPlace 11, WorkTime 13, and so on through the list, plus ServerInfoModifyResult 999 and UpdateHerdImage 9. The two service rows both open ServiceType, and its handler reloads via getServerInfo. That stays as it is. The place row still sends "0" when Str_Place is null, and none of that logic changes. The existing comment about result code 999 is still accurate, because the constant is that value.

Nothing else in this file should need touching. It is worth searching for other call sites that launch ServerInfoModifyActivity with raw style numbers, and for other listeners comparing UserInfoModel result types against literals. Those would go out of sync in the same way and belong in the same cleanup.

A test should pin the contract rather than the numbers. Clicking each row should start ServerInfoModifyActivity with a "style" extra equal to the request code and to the intended editor constant. A result delivered with ServerInfoModifyResult and a non-blank "value" should update the matching view: age text, height with "CM", weight with "KG", work time with "年", zishu with "自述:". Any other result code, or a blank value, should leave the rows unchanged. A Result callback with UpdateHerdImage should dismiss the loading dialog.